The VIP-center API classes, such as the KuaiJun balance API, return an unclear `f.g_2` type and chain transformers through a method named `a`. Callers cannot treat these results as ordinary RxJava `rx.Observable` streams. The public methods should return `rx.Observable`, so the code reads clearly and works with standard Rx operators. Request behaviour must stay the same.

Today `KuaiJunApiImpl` takes a `g_2` from the Retrofit `RechargeApi` calls and chains `.a(RxTransformers.handleHttpResult())`. In `getUserKb` it also chains `.a(RxTransformers.ioMain())`. Both `a` calls do the job of RxJava's `compose`, and `g_2` acts as `Observable`. The names make that hard to see, and callers outside must depend on `g_2`. The fix is to use `rx.Observable` and `compose` directly. Adding an adapter or wrapper around `g_2` would only hide the odd type behind one more layer.

This has to move in step across the whole chain. The `RechargeApi` Retrofit interface, the `KuaiJunApi` interface and the sibling implementations (`VipSwollenApiImpl`, `OrderStatusApiImpl`, `RequestInfoRepositoryImpl`, `AdListRepository`) must all switch together, or the code won't compile. `RxTransformers` probably also needs a look so its transformers match `Observable.Transformer`. Behaviour stays the same. `updateKuaiJunMoney` still applies only `handleHttpResult`, and `getUserKb` still applies `handleHttpResult` before `ioMain`. A test should pin that ordering down, check that the token comes from `UserSession` on each call, and check that the returned `Observable` emits the unwrapped entity.